On the feedback screen, a phone number the user types into the contact field gets wiped as soon as they leave the field and come back to correct it. Only the masked registered number that the screen prefills should be cleared on the first edit; a number the user typed must be kept. The prefilled mask should also hide exactly the middle digits, not every matching run of digits.

Right now `isFouces` starts as true and is set to true again every time `phone_edit` gains focus. The text watcher treats the first edit after that, unless `isChangeSelf` marks it as our own write, as "replace the prefilled number". It empties `thisPhone` and probably clears the field. That makes sense for the masked registered number, but it fires on any refocus. So a guest who types "1380013800", tabs to `qq_edit` and returns to add the last "0" loses what they typed. The masking has a separate problem. `thisPhone.replace(thisPhone.substring(3, 7), "****")` replaces every occurrence of those four characters, not just positions 3 to 6. Building the text from `substring(0, 3)`, "****" and `substring(7)` masks by position. It still needs at least 7 characters.

My fix ties the flag to what is actually on screen. On focus gain I set `isFouces` only if the field text contains "****", and I start it at false so an empty field never triggers a clear. I prefer this to a separate "prefilled" flag because it also copes with the user deleting the mask themselves. One thing still needs a check: whether the field can already have focus before the listener is attached, in which case the prefilled mask would not be cleared on the first edit. The test should cover typing, leaving, refocusing and appending, and expect the full "13800138000" to remain.